The events list adapter refers to its dependencies through short names whose meaning is unclear: an interface `a_2`, reactive operators `.c`, `.b` and `.a`, image-builder fields `n`, `i` and `d`, and a colour helper `b.i.f.a_2.a`. Its adapter imports also point at an `app.client.android` package, while the rest of the app lives under `me.torsatia`. The code is hard to read and probably does not build against the real libraries. I want the adapter written against the public APIs of the sticky-header library, RxJava, Fresco, AndroidX and RecyclerView, and against the project's own packages. Its behaviour should not change.

Today `EventsAdapter` implements an interface named `a_2` and overrides `b()`, which returns its own item list. It subscribes to `events.observeList()` through a chain of single-letter operators. A view holder calls `c()` to find its position. Images load through a builder that gets three fields assigned directly and is then finished with `a()`. The hot icon is tinted through `b.i.f.a_2.a`. None of these names tell a reader what they stand for. I can still work out the meaning from how each one is used and from the comments around it.

In that light, `a_2` with a `List<?>` getter is the sticky-headers `StickyHeaderHandler`, and `b()` is its `getAdapterData()`. In the reactive chain, the side-effect lambda becomes `doOnNext`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous `h.c.e0.a_2` is a `DisposableSubscriber`, so its two `a` overloads are `onNext` and `onError`. Both of those keep calling `refresh()`. On the Fresco side, the listener is a `BaseControllerListener`. The builder comes from `Fresco.newDraweeControllerBuilder()`. The fields `n`, `i` and `d` map to `setOldController`, `setControllerListener` and `setImageRequest`. Within the request, `b(true)` is `setProgressiveRenderingEnabled`, the `e_2` size object is `ResizeOptions`, and the closing `a()` is `build()`. In the view holder, `c()` becomes `getAdapterPosition()`. The tint becomes `ContextCompat.getColor`.

I write most of these library types fully qualified inline rather than adding imports. That keeps the header small and makes each replacement easy to check against the name it replaces. `StickyHeaderHandler` is the exception. It appears in the class declaration, so it gets a real import in place of the old one. The seven adapter imports move from `app.client.android.ui.adapter` to `me.torsatia.android.ui.adapter`, where the item classes live. The other fragments move to that package as well.

The main edge case is keeping the logic identical. The tail-event seed stays the same: `getEvent(getItems().size() - 1)` is passed to `buildItemsFrom`, so a batch that starts on the previous tail's date still gets no second header. The overrides map is still cleared by `setItems`. The `totalPreview > 100` threshold and the `clearColorFilter()` fallback stay as they are. The subscriber stays a raw `DisposableSubscriber`, so `onNext` keeps its `Object` parameter. Adding a type argument might not line up with what `observeList()` emits. The image request keeps the same square resize built from `R.dimen.event_image_thumbnail_large`.

This adapter does not stand alone. `EventsFragment`, `SearchFragment` and `AbsFiltersActivity` need the same treatment. They use `Disposable` and `Flowable` types, `scrollToPosition`, `addOnScrollListener`, `RxTextView.textChanges` with `debounce`, and the same scheduler calls. Their component and repository imports also move under `me.torsatia.android`. Other callers of `b()` or `a_2` across the project probably still need a look.

A test should check four things. First, `getAdapterData()` returns the same list instance as `getItems()`, not a copy. Second, a clicked event row reports its adapter position. Third, appending a batch whose first event shares the tail's date adds no extra date header. Fourth, rows with more than 100 previews get the whatshot icon and the orange tint, while other rows get the people icon with the filter cleared.